The fragment lifecycle hook that every BaseFragment subclass overrides, and that presenters such as ChildCardSecondPasswordPresenter call on their views, is named initViews(). The hook is to be renamed init() across the codebase so it reads the same everywhere, with behaviour unchanged.

Today each BaseFragment subclass overrides initViews(). BalanceFragment does so, and its own setup calls initViews() before hideProgress() and setupCloseButton(). Presenters also call the hook on their views, for example refreshView() in ChildCardSecondPasswordPresenter. This is a pure rename to init(). The hook is abstract or overridden throughout, so the declaration in BaseFragment, probably also the view interfaces that presenters call through, and every override and call site must change together. If any file is missed, the @Override annotations stop compiling. That is useful, because the compiler will flag every override that was skipped.

The call order in BalanceFragment must stay as it is. hideProgress assigns closeImage, which setupCloseButton needs, and the adapter must exist before loadData delivers sources. So I will only swap the name and keep the sequence. Many subclasses have empty bodies, and those become empty init() overrides. No test can detect a rename beyond a successful compile, but a smoke run of BalanceFragment and a presenter refresh would confirm that the views still initialize.